Motion tracking misbehaves in several places. Starting a full-power nap does not reliably get its "almost done" warning. The nap and threshold settings made in the constructor are lost right after being set. Restoring saved motion totals after a firmware update counts distance twice. Deep sleep is reported as light sleep. Each of these gives users wrong data or wrong alerts, and all need correcting.

When a full-power nap starts, the code schedules `motionTask.napAlmostTask` on `motionTask.timer` without creating a task for this nap. It is probably null or a task that has already run or been cancelled, and a Java `Timer` will not schedule such a task again. I will build a fresh `MethodInvokeTask` that targets `fullpowerNapAlmostComplete` right before scheduling it. Reusing one instance is not an option, because a `TimerTask` cannot be rescheduled. A test should start two naps one after the other and check that both warnings fire.

In the constructor, `thresholdConfig` and `napConfig` are assigned again after `napConfig.y = 2700` and the other setup. That throws away the configured values, so I will delete the second assignments. The pre-DFU restore adds `bkp.distance` to `totalCount` twice. A test with a known backup should check that the distance is counted once. The sleep-state mapping turns `SleepStage.DEEP` into `SleepState.LIGHT`, so I will map it to `SleepState.DEEP`. A test should cover all three stages. Callers that already tolerate a deep code probably need no change, but that still needs a look.